The play screen and its shared game state are hard to maintain because many field names say something other than what the fields do. The bottom-bar icons are called things like promote, resign, draw, menu and hint, yet they are the home, computer-move, human-both, action and option buttons. Several flags on the application object, such as isHighlightOn, isGibSaved, isPendingReset and isShowPiece, and text fields like notesText and titleText, describe unrelated ideas. I want every such field named for what it holds, across all activities that use it, with no change in behaviour.

In this activity the board view builds six icons with createIconView, keyed to R.id.home_button, backward_button, computer_move_button, human_both_button, action_button and option_button. It stores them in fields called promoteIcon, undoIcon, resignIcon, drawIcon, menuIcon and hintIcon. Only undoIcon fits its button. The comment says the home and action icons open context menus, but the code registers promoteIcon and menuIcon, and the layout places them by those names too. A reader must keep checking which drawable each field holds.

The shared game object has the same problem. Before cancelAnimation, every button handler tests isHighlightOn. The flag seems to mean a pending view update, not a highlight. The strings built from scoreTotals go into notesText and commentText, and the move counter goes into titleText. The reset path sets pieceStyle to 0 next to level and isMistakeOn, which reads like an engine setting, not a piece graphic. isShowPiece picks whether the loading spinner sits over square 49 or square 40, so it is really about board orientation. isPendingReset guards the first newGame call. isRecalcNeeded is cleared right after opening the save screen for a pan. In the resume logic, isGibSaved, isLoading and isEngineStarted decide between reloading, startFromPosition and resumeGame. Those names do not explain that choice.

I could add comments at each use, but the fields are read in several activities (BakboActivity and TryVarActivity build the same icons and test the same flags), so comments would drift. A plain rename lets the compiler find every use. I will use names that say what each field holds: homeIcon, computerMoveIcon, humanBothIcon, actionIcon and optionIcon for the icons; choScoreText, hanScoreText and moveLabelText for the texts; and engineStyle, flipped, gameModified, pendingViewUpdate, panEdited, giboNavigated, viewingOutsideFile and positionEdited for the flags. I keep every condition, value and call order exactly as it is.

The icon fields are probably declared in the shared base activity, so that declaration changes along with each activity that assigns them. TryVarActivity has a redoIcon and no option icon, so its set differs slightly. The application class renames the flag declarations, and a few more there (panChoToMove, isMoveConfirmed, isInGameEnd) change in the same pass. One rename turns panChoToMove into panHanToMove. Renaming does not flip any stored value, so I still need to check that each place that writes or reads it really means the han side. If it does not, the new name would be as wrong as the old one. Other files that touch these fields and are not in this set of changes still need a search. Preference keys or saved-state keys built from these names would also need a look, though probably none exist.

The edge cases are the ones where a bad rename could quietly swap two fields. Score text must stay on its own row: scoreTotals[1] on the top line and scoreTotals[0] on the lower one. The spinner must stay over square 49 when the flag is true. The onResume branch must still clear both flags it cleared before. The layout must keep the same left-to-right order, starting at the margin and stepping by the same gap.

A test should confirm the build compiles with no leftover old names. It should also check that tapping each bottom icon starts the same action as before, that home and action still open context menus, that the score and move labels draw in the same places, and that returning from the record screen still picks between reloading, starting from a position and resuming just as it did.